In BackupMmsCmccImp, the method that initializes the MMS restore file list has an unclear "2" suffix in its name. It should have a plain, descriptive name so the restore path reads cleanly and is easier to maintain. Restore behavior must stay exactly the same.

Right now `initRestoreFileList2(StoreHandler)` builds the MMS backup record list. It sets `e_index` from `stdata.getBasePath()` plus the "Mms" folder and returns a boolean. `onRestore` calls it first and returns 5 if it fails. The "2" suffix suggests there is another variant. It is unclear why it exists, and it makes the code harder to follow. I'll rename the method to `initRestoreFileList` and update the call in `onRestore`. Both the body and the failure code 5 stay as they are.

The method is `public final`, so I need to search the whole project for other callers of the old name and update any I find. I also need to check that `BackupObject` or a sibling class doesn't already declare `initRestoreFileList` with the same signature. A `final` method with that name in this class could then clash with an inherited one, or change what callers resolve to. There is no behavior change to test. A compile plus an MMS restore that still returns 5 when initialization fails should be enough.